The home screen should no longer open the friends' help hint or result windows over whatever the user is looking at. Users reach the campaign from the home screen's activity entry instead. The test login helper and tests should stop depending on the old window preference.

The login helper in TestServer posts to /user/userLogin and stores the user and token in the "load_cache" preferences. It also writes "activitiesWindowOpened" as "true", so that a logged-in user counts as having closed the friends' help window. That keeps the home from opening a hint over the screens under test. With the hint and helped windows going away, the flag probably has nothing left to guard. Seeding it only keeps a dead preference alive and hides any place that still reads it. So I am dropping that put and keeping the User and token writes and the single commit.

The campaign test in ActivityTest becomes campaignStartedFromHomeFilledByTwoFriends. It clicks rl_huodong on home and opens FriendsPowerShareActivity directly. Its checks on FriendsPowerHintActivity and FriendsPowerHelpedActivity go, along with the Context import they needed. The bank-card withdrawal path is being removed in the same pass, so the DWithdrawThreeActivity rl_bank entry and the UserCenterTest bank-card test go too. I still need to check whether anything else in the project reads "activitiesWindowOpened".